The presenter factories in the mvp.presenter package, including LoginRegisterPresenterFactory, are written against types with unclear names: a_2 for providers, c.a.b_2 for the factory interface, and b_2 and e_2 for the image loader and app manager. This makes them hard to read and hard to wire into the rest of the dependency-injection setup. They should be expressed in terms of the standard Dagger and javax.inject contracts and the real ImageLoader and AppManager types, so any injection code can build and use them. Their behaviour must not change.

LoginRegisterPresenterFactory holds six provider fields. The first two are passed to the LoginRegisterPresenter constructor. The comment in provisionPresenter says the remaining four (error handler, application, image loader, app manager) are injected after construction and are unset while the constructor runs. The class offers a public constructor, a static newInstance that simply forwards to it, and a static provisionPresenter that builds a presenter straight from providers. Every one of these signatures uses a_2<...> as the provider type and c.a.b_2<LoginRegisterPresenter> as the interface. The image loader and app manager slots are typed a_2<b_2> and a_2<e_2>, imported from com.jess.arms.c.a and com.jess.arms.d.

What these names mean is unclear from the code. They do not line up with the contracts that dependency-injection wiring normally expects, which are javax.inject.Provider for providers and dagger.internal.Factory for factories. Code that passes ordinary Providers, or expects a Factory<LoginRegisterPresenter>, cannot use this class as it stands. Anyone reading the file also has to guess that b_2 is the image loader and e_2 is the app manager; only the field names hint at it.

My plan is a pure type substitution. a_2 becomes Provider, c.a.b_2 becomes Factory, b_2 becomes com.jess.arms.http.imageloader.ImageLoader, and e_2 becomes com.jess.arms.integration.AppManager. The change applies everywhere the old names appear: the imports, the implements clause, all six field declarations, and the parameter lists of the constructor, newInstance and provisionPresenter. Method bodies, Javadoc and the field-to-argument order stay exactly as they are. I considered keeping the unclear types and adding adapters between them and Provider/Factory. That would keep two parallel vocabularies alive and add a wrapping layer to every call for no benefit. Renaming to the real contracts is smaller and leaves nothing behind.

The edge case I care about is keeping the mapping intact. Each parameter has to stay in its current position with its current generic argument. In particular, viewProvider stays Provider<CommentsPageModel> and modelProvider stays Provider<CommentsPageView>. Swapping anything during the rename would silently reorder constructor arguments. The field names versus their types deserve a separate look, but I am not touching them here. I also need to confirm that ImageLoader and AppManager are the right types for those slots, meaning the presenter's injected members expect exactly those. The fully qualified c.a.b_2 in the implements clause has to go completely; I will search for it so no reference to it survives.

The same substitution is needed across the sibling factories in this package: LoginPresenterFactory, FeedBackPresenterFactory, AbilityTestDetailPresenterFactory and others. Otherwise the package ends up with mixed contracts. Any component or module code that constructs these factories, or calls newInstance or provisionPresenter, probably passes the old provider type and will need updating too. I still need to check those call sites.

For testing, compilation is the first gate: the class must implement Factory<LoginRegisterPresenter> and accept plain javax.inject.Provider instances. Behaviourally, a test should pin down four things. Calling get() twice returns two distinct presenters. newInstance yields a factory that behaves the same as one built through the constructor. provisionPresenter calls get() on each provider exactly once per presenter. The first two provider values reach the constructor in their existing order, and the other four are set afterwards.